The maintenance code reads a JSON response through a character reader into a buffer but never closes that reader or the stream beneath it, so every call leaks an open stream or connection. The reader and its stream should be closed once reading finishes, and also if reading fails partway.

Right now the method loops on `inread.read(b)` with a 4096-char buffer until it returns -1, appending only the `size` characters actually read, then builds a `JSONObject` from the result and logs it. Nothing ever calls `close()` on `inread`. If `read` throws, the method exits with the reader still open, and on the normal path it stays open too. Repeated maintenance calls can therefore pile up open streams.

I'll put the read loop in a try and close `inread` in a finally. That covers the exception path, which a single close after the loop would not. Closing the reader is enough, since a reader wrapping a stream closes that stream as well, so I don't need a separate handle to the raw stream. I'll keep JSON parsing and logging after the finally, so a parse error doesn't hold the stream open. A test should check that the stream is closed after a normal read and also when `read` throws partway through.